ProfileScreen no longer matches the PatternRepository it reads from. The repository's refresh call, its remote-config and pending-retry-count flows, and its language-support check have been reorganized or renamed. The profile screen still needs to refresh remote pattern config when it appears, show live config and pending counts, and decide correctly whether patterns are available for the current target language.

Right now ProfileScreen calls PatternRepository.refresh() once from a LaunchedEffect keyed on Unit. It collects remoteConfigFlow and retryCountFlow as state, and it works out patternsAvailable by calling supportsLanguage on the target language code. These names probably no longer match the repository's current API. I'm assuming it now exposes refreshRemoteConfig, flows meant for Compose collection (remoteConfigComposeFlow and retryCountComposeFlow), and isSentencePattern as the language check. I should confirm those against the repository before switching to them. I'll keep the screen's structure as it is: the Unit-keyed effect, the bare reads of remoteConfig, targetLanguage and pendingCount that drive recomposition, and the patternsAvailable value recomputed on each recomposition.

The subtle part is isSentencePattern. Its name suggests a narrower meaning than "language is supported", so I still need to check that it gives the same answer for a language code. If it doesn't, the pattern-availability UI would quietly change. The Compose flows also need a sensible initial value for collectAsState. I'd add a test that patternsAvailable follows the target language and that both counts update when the new flows emit.